One test in C2DMAndroidUtilsTest checks two unrelated retry paths together: the retry of a failed user-credential call and the retry of a failed push send. It should become two independent tests, so that a failure points at the broken path and the push case never depends on state left behind by the credential case.

Right now failedUserCredentialAndSendPushAreRetried first calls SetUserCredential("me", "pw") and waits for retry 1 carrying j_user_id "me". In the same method it stores a UserIDToken, builds a push bundle for "friend", calls SendPush and waits for retry 2 with j_retry 2. Because the push half runs after the credential half, it probably relies on whatever the first half left behind. The EngineLog.clear() call in the middle looks like a sign of that coupling: it resets the log between the two scenarios.

I am splitting the method into failedUserCredentialIsRetried and failedSendPushIsRetriedUntilItsCountRunsOut. Both keep the same assertions and the same awaitRetry calls. As its own test, the push case should start with fresh state, so I drop the mid-test EngineLog.clear(). I still need to check that the test's per-test setup actually resets EngineLog, Prefs and any pending retries. If it does not, the push test could pick up leftovers or become order-dependent.